The image loader calls Guava helpers through the unclear names `bk.a` and `ln.b`, so it is hard to tell what the code does. Readers and maintainers should see Guava's real API names, matching the other files that use the same helpers.

In the image loader, the pending-callback map, keyed by URL and holding lists of weak callback references, comes from `ln.b()`. The guard before decoding a cached file calls `bk.a(imagePath)` together with a file-existence check. From how they are used, these are Guava's `Maps.newHashMap()` and `Strings.isNullOrEmpty()`. The names say nothing to a reader, and they tie the file to whatever odd class names the Guava build on the classpath exposes.

I'm switching the imports and call sites to `com.google.common.base.Strings` and `com.google.common.collect.Maps`. Behaviour should stay the same: a null or empty `imagePath` still skips the disk lookup, and the map is still a plain HashMap guarded by the same monitor. The same renaming applies wherever `bk`, `ln` or `aw` appear. `aw.a` maps to `Preconditions.checkNotNull` or `checkArgument`, depending on whether it gets an object or a boolean. The multipart builder in the API executor also goes to `MultipartEntityBuilder`. I still need to confirm that the Guava and httpmime versions in the build expose these names. A quick test should check that a null `imageUrl` directory path returns no bitmap.